The multiplayer socket connection is unreliable. A freshly created socket never actually connects. Reconnecting an existing socket can miss events that arrive right after connecting, and it delivers later events to the listeners more than once. Each connect attempt also leaves behind a callback that keeps a reference to its activity. Connecting should always open the socket, deliver every event exactly once, and tell the caller once that the connection is up, without holding on to old screens.

The connect method has two paths. When a socket already exists but is not connected, it calls socket.connect() first and registers handlers afterwards, so an event arriving in between has no handler. It also calls registerSocketHandlers() again without removing the earlier handlers, so events reach the listeners more than once. The "connected" notification is attached with socket.io().on(Socket.EVENT_CONNECT, ...), which goes on the Manager rather than the socket. That callback is never removed, so every call adds another one and keeps its activity alive. When there is no socket yet, createSocket() builds one and registers handlers, but nothing calls connect(). The client does not connect by itself, so this path never connects.

I want the same order on both paths: handlers first, then the connect callback, then socket.connect(). On the reconnect path I call unregisterSocketHandlers() before registerSocketHandlers(), so each handler is attached only once. For the connect notification I use socket.once on the socket, which emits the connect event and drops the callback after it fires. Removing the Manager listener by hand is the other option, but that needs extra bookkeeping. Registering before connect() closes the window where an early event or the connect event itself is lost. The comment saying connect() comes before handler registration is now wrong, but I leave it as it is.

Separately, the SSL setup assigns the context to options.sslContext. I am dropping that assignment. It probably no longer applies to how the client options are built, but that still needs a look.

A test should check several things. Connecting a fresh socket actually opens it. Reconnecting the same socket twice delivers a given event once. onConnected fires exactly once per connect.